Several event classes in app.chat.event still use the older "…Event" suffix, while many of their neighbours already follow the "On…" naming style (OnClickCharacter, OnSendGift, OnClickGiftPanel and others). The mix makes events hard to find and uneven to read. The zone-show, hot-word search, gift-item click, and the four unlock-dialog button events (VIP, recharge, coins, ad) should be renamed to the On-prefixed convention. Their fields stay the same, and every analytics event they produce keeps its name and parameters, so dashboards see no change.

TrackEventsCollector has a large `when` over incoming UiEvent instances. Each branch maps one event type to an AnalyticsTracker.track call with a fixed event name and key/value pairs. Most of the newer branches already match on On-prefixed types: OnClickCharacter, OnClickGiftPanel, OnSendGift, OnSlideLike, OnViewCharacter. Seven of the types that still carry the old suffix are to be renamed. They are ZoneShowEvent, SearchHotWordEvent, ClickGiftItemEvent, UnlockDialogClickVipEvent, UnlockDialogClickRechargeEvent, UnlockDialogClickCoinsEvent and UnlockDialogClickAdvtEvent. The need is consistency, not a behaviour change.

The classes themselves are renamed in the event package, which this file does not define. My job here is to keep the collector compiling and behaving the same. That means updating the imports and the `is` checks to OnZoneShow, OnSearchHotWord, OnClickGiftItem, OnUnlockDialogClickVIP, OnUnlockDialogClickRecharge, OnUnlockDialogClickCoins and OnUnlockDialogClickAdvt. The VIP class gets an uppercase "VIP", not "Vip", so I have to match the declared name exactly. Every branch body stays as it is. "zone_show" still sends zone and from. "search_hottext_click" still sends keyword. "chat_gifts_dialog_clickitem" still sends botId and giftId. The four chat_unlock_calldialog_click* events still send botId and type. The properties read from each event (zone, from, keyword, botId, giftId, type) have to survive the rename with the same names, or these bodies will not compile.

I considered typealiases for the old names, or keeping the old classes deprecated next to the new ones. Both would spare call sites a change. But they would leave two names for one concept, which is the confusion this work removes, and a typealias can't stop the wrong name from being used. A plain rename across the project is cleaner. The compiler reports any call site I miss, because the old names stop resolving.

The main risk is the `when` itself. If an event type disappeared and nothing matched, a branch could silently stop firing and analytics would go missing, with no crash to show it. Since every old branch is replaced one-for-one with its renamed type, the set of handled events stays the same. I also need to check the name does not collide with an existing class. UnlockDialogShowEvent and UnlockImageClickEvent keep their names for now. They sit next to the renamed unlock events, so the result is still mixed in that area, but that is out of scope. The imports for the renamed types end up out of alphabetical order. That is cosmetic.

Outside this file, every place that emits these events must use the new names. That covers the zone components, the search screen's hot-word chips, the gift dialog, and the unlock dialog buttons. It also covers any other collector or test that matches on them. I'll search the project for each old identifier to confirm none are left.

A test should feed one instance of each renamed event through the collector. It should assert that AnalyticsTracker receives the exact same event name and parameter pairs as before, for example "chat_unlock_calldialog_clickvip" with botId and type, and "chat_gifts_dialog_clickitem" with botId and giftId. That pins down that the rename changed nothing an analyst can see.